The Version class has some code-quality problems. compareTo boxes every int with the deprecated Integer constructor just to compare two numbers. equals indexes the version array with bare numbers 0–3, even though named part constants exist. setBuild names its parameter "revision", which is misleading. The behaviour should stay exactly the same, but the code should be clearer and stop using deprecated APIs.

In compareTo, any differing version part, phase or phaselevel returns new Integer(a).compareTo(new Integer(b)). That allocates two boxed objects per comparison and uses a constructor that is deprecated in newer JDKs. Integer.compare(a, b) gives the same sign semantics without boxing, so swapping it in keeps the ordering intact. I don't replace it with a - b, which could overflow for extreme values. The equals method checks version[0] through version[3]. The class already has VERSION_PART_MAJOR, MINOR, REVISION and BUILD, and getBuild uses VERSION_PART_BUILD. Using those names in equals makes the intent readable. This assumes the constants map to indices 0, 1, 2, 3 in that order, and I'll confirm that where they are declared before relying on it. setBuild(int revision) writes to the BUILD slot, so its parameter becomes "build". The method signature and behaviour don't change.

None of this should alter behaviour. A test should check that compareTo returns the same sign as before when versions differ in each part, in phase, and in phaselevel, and 0 for equal versions. It should also check that equals still treats all four parts plus phase and phaselevel as significant. A final check should confirm that setBuild followed by getBuild round-trips. The related cleanups in the utility and UI classes are independent renames and simplifications.